The list-screen tests for settlements only check what the app sends: the pageStatus tab, the project id and the contractInfo keyword. The test stub answers every list query with the same three settlements, whatever was asked. So a screen that ignored the reply and kept showing stale rows would still pass, and the tab counts are never checked against a search. The tests should prove that the default "my to-do" tab, the "all" tab and a keyword search each show only the matching settlements, with counts that follow the search. The sibling contract, value and design-change tests need the same.

Today gridEntryListsSettlementsUnderCountedTabs opens the 结算对账 grid entry and expects 一期机电安装合同 and 临建工程合同 on the first screen. It then checks the pageStatus of each request: myToDo on the first, all after tapping 全部(3), and the 机电 keyword after the search. It never looks at what the list shows after a tab or a search. That only holds up because the stub returns the same rows for any query, so the test cannot tell a screen that redraws from the reply from one that keeps stale rows.

Once the stub filters by pageStatus and keyword (that part still needs a look, but the sibling tests rely on it too), the opening myToDo view shows just 一期主体结构施工合同 under 示范建筑一公司. The first assertion then has to expect that row and confirm that 一期机电安装合同 and 临建工程合同 are absent. Checking absence needs a helper that reports text missing from the screen, next to assertShows. I'll use hides from CvTestSupport, which the contract, value and design-change tests import as well. Checking absence is the point: showing more rows than the server sent is exactly the failure that goes unseen today.

After tapping 全部(3), both hidden contracts should appear. After searching 机电 on that tab, the counts should read 全部(1) and 我的待办(0), and only the 机电 contract should remain. That pins the rule that tab counts are recomputed for the keyword rather than kept from the unfiltered totals. I keep the existing checks on the sent requests, since the request and the rendered result are separate guarantees. The doc comment changes from "re-query" to "narrow them".

There is one knock-on effect. The later badge test opens the same list and waits for 临建工程合同, then walks the rows checking the plan_dsh, plan_yth and plan_caogao badges. With myToDo filtering, that row is no longer on the default tab, so the test has to tap 全部(3) first, or it would time out waiting. The design-change badge test needs the same tap on 全部(2).